An order update built from a plain stock works, but the forex order screen's pending-record step and the fund order screen's quote loading read the product under other names. They also need it as a quote key, so opening those screens from another screen with a product loses it. Both screens should receive the product.

Today this OrderUpdate holds one final `stock` (a StockInfo) plus mutable tradeCategory, subCode, side and account, and can only be built from a StockInfo. The forex screen's pending-record step (UiTaskRunnable 23) reads the product as `stockInfo`. The fund order screen (LinkTarget.handleQuote via UiUpdateTask 6) wants it as an OrderKey. Neither finds what it needs.

Renaming `stock` would break its existing readers, so I'm keeping it and adding `stockInfo` as an alias of the same object, plus a `quote` typed as OrderKey. A second constructor takes an OrderKey and fills all three. Assigning an OrderKey to `stock` only compiles if OrderKey is a StockInfo; it probably is, but I should confirm. The StockInfo constructor leaves `quote` null, so the fund screen must handle null.

Overload resolution follows the static type. A StockInfo-typed variable that holds an OrderKey goes to the old constructor and gets a null `quote`, so callers need to pass the OrderKey type.

Tests should check that each constructor makes `stock` and `stockInfo` the same reference. They should also check that `quote` is null for a StockInfo and set to the argument for an OrderKey.